Button clicks from alerts and fingerprint dialogs are identified by bare numbers (100, 101, 102) that are repeated across several dialogs, the main activity and the web view screen. These should be replaced with named positive, negative and neutral ids. That makes the meaning clear, and every place stays in agreement on which button was pressed.

Today FingerprintDialog's click handler turns positiveButton, negativeButton and neutralButton into 100, 101 and 102. FingerprintLoginDialog.onButtonClick then matches 100 to onShowStandardLoginClicked and 101 to onCancelFingerprintClicked. SetupFingerprintDialog, MainActivity's close-app alert and WebViewFragment's retry alert each repeat the same literals. Nothing ties them together, so if one side ever changes, the others silently stop matching, and the only hint of the meaning is a comment. I'll compare against Alert's positiveButtonId, negativeButtonId and neutralButtonId instead. Alert is where the alert buttons already live, so it is probably the source of these codes.

Behaviour should not change. Other button types still reach the listener and call nothing, and requestId is still ignored. I should check that Alert's ids keep the 100/101/102 values, since `when` branches accept any expression and would silently follow a changed value. The comments that list raw codes need rewording. A test should confirm that a positive click opens standard login and a negative click cancels fingerprint.